The travel detail screen's handler reads one travel record into local variables whose names have nothing to do with what they hold. The sender's sex is in "persexTax", the origin and destination addresses are in "cardNo" and "certCode", and the transport code is in "certType". Anyone reading or changing how the detail view fills its fields is easily misled. The locals should be named after the record keys they come from. What the screen shows and how it behaves must stay exactly as it is.

In the success branch (errorcode "0"), the handler takes the first entry of activity.datalist and pulls "opersex", "sendopername", "fromaddr", "goaddr", "transport" and "status" into locals. The names it uses look like they belong to some ID-card form: cardNo, certCode, certType, and a garbled persexTax. I can't tell where those names came from. They are actively wrong, though. certType holds the transport code that picks feiji, huoche, qiche or lunchuan for toolText. cardNo and certCode are the start and end places written to startPlaceText and endPlaceText.

I'll rename only, with no logic changes. The new names are operSex, fromAddr, goAddr and transport, matching the map keys. operName and status already fit and stay as they are. Every use has to follow the rename: the four transport comparisons and the two place setText calls. The existing hazards stay exactly as they are and this change does not touch them. transport and status still call toString on possibly missing keys. starttime is still cut with substring(0,16). Only the first record is shown. I'll keep the comments that describe those preconditions. Whether operSex is read anywhere later in the method still needs a look, so I don't leave a dangling reference or silently drop a use. The travel list adapter, which shares the same odd naming, gets the same treatment so the vocabulary matches across the travel screens.

Since behaviour must not move, a useful test feeds a record with known fromaddr, goaddr and each transport code 1 to 4 plus an unknown code. It then asserts the start and end texts, the toolText background or "其他" text, and the status icon for "0", "1" and another value. The results should be the same as they are now.